The only Remote Config test today calls FirebaseSDK.OnWebLogin and checks that Unity gets "{}". That check still passes if no fetch happens at all. Remote Config should be tested against a real template on the local game server. The test should prove that the values Unity receives in OnFirebaseRemoteConfig are the template's values. It should also prove that a second web login within the game's fetch interval reuses the fetched values and does not hit the server again. This test belongs with the other analytics tests, and the support and example flows should use the local server too.

Right now Remote Config is covered only in SystemActionsTest. There, remoteConfigAfterWebLoginReachesUnity calls FirebaseSDK.OnWebLogin, waits for an OnFirebaseRemoteConfig message, and expects exactly "{}". Nothing in that test supplies a template, so "{}" is probably just what the empty default config looks like. The test proves the callback fires. It does not prove that any values are fetched or passed through. It also says nothing about caching, and the game asks for a 3600 s fetch interval.

I'll move the test to AnalyticsTest, which already starts a LocalGameServer and points Platform.pixelDomain at it. In setUp I'll also set FirebaseRemoteConfig.templateUrl to server.remoteConfigUrl(), and tearDown will reset it to null so later tests don't inherit it. I'll remove the old SystemActionsTest case, its Collections import, and its mention in that class's doc comment. I'll update the AnalyticsTest javadoc so it says Remote Config lives here now. Another option is to stub the fetch result in-process, but that would skip the path the game actually uses: the HTTP fetch of a template. Serving the template from the server also lets me count how many fetches happen.

The new test loads a two-entry template with max_guild_size "45" and event_banner "winter_festival". I'll use a LinkedHashMap so the insertion order is fixed. The test calls OnWebLogin and waits for one message, then calls OnWebLogin again and waits for a second. It parses each payload with JSONObject and checks there are exactly two keys with the right values. Checking the key count catches stray defaults. Finally it asserts server.remoteConfigFetches() is 1. That count is the important assertion: the second login falls inside the 3600 s window, so it must reuse the activated values and not refetch. The test still has to confirm that Unity gets the full values on the cached path, not an empty object.

Other files need matching changes. UnityExample should set the template URL, give the server a one-key template, call OnWebLogin after login, and clear the URL before stopping the server. I'll point its Zendesk setup at server.zendeskUrl() with a seeded request. CustomerSupportTest also starts its own server, so ticket routing and the update count can be tested against real request data. The LocalGameServer helpers these tests call still need checking. Those are remoteConfigUrl, setRemoteConfig, remoteConfigFetches, zendeskUrl and addZendeskRequest.